The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) in FilesActivity and its sibling screens. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. They can also hide a mismatch between a view's declared type and its layout.

I want every such lookup written without the explicit cast, across the activities that use them. Behaviour and view wiring must stay exactly as they are. The point is quieter builds and easier reading.

In FilesActivity's onCreate, about ten views are looked up with a cast in front of each call: folder_back, folder_name, folder_bar, listView, tvPublic, tvPrivate, tvDownload, btn_pmgx, empty and loading. initActionBar does the same for mToolbar and the local tvTitle2. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler and lint flag them, and they add noise.

The change is mechanical. I drop the cast and let the field or local variable's declared type drive the inference. I prefer this to switching to view binding or ButterKnife, which would be a much larger change touching layouts and build config. It would also need to be consistent across every screen.

Removing the cast does not change behaviour. The JVM still checks the type at runtime through the cast the compiler inserts at each call site. A layout id that points to the wrong widget class therefore still fails with a ClassCastException, just as it does now. The only thing I have to check is that each target is a typed field or local variable, not something like Object or a method argument where inference would fall back to View. The Toolbar field is one to check: it must still be declared with the right Toolbar class. The same cleanup belongs in the sibling screens too: FilesActivityBackUuP (including its contentView.findViewById calls), MyFilesActivity, PrivacyActivity, DownloadActivity and MsgActivity, plus probably others.

No new test is needed. A clean compile, and ideally opening each affected screen once, confirms the views still bind.